In the site rainfall statistics screen, sorting the table by the site/town column does not produce a real order. The "ascending" direction shows towns in an arbitrary sequence, and "descending" is simply that same sequence reversed. Users expect clicking the site column header to list towns alphabetically in Chinese order, with descending being the exact reverse, the same way the rainfall column already sorts numerically.

Right now, SiteCountFragment groups the table rows by town address into a plain HashMap. Its keys come out in hash order, so the "ascending" view is just whatever order the map iterates in. The descending branch copies map.keys into nameList and calls Collections.reverse, which reverses that same meaningless order. The existing comments even say so. Within each town, the rows stay in their original order and are not sorted; only the towns themselves need ordering.

The smallest fix is to make the grouping map keep its keys sorted: a TreeMap built with Collator.getInstance(Locale.CHINA). Both branches then work without changes. Ascending iterates the sorted keys, and descending reverses that sorted list. I prefer this to sorting nameList after the fact, because then there is one source of order for both directions. A plain String comparison would sort by UTF-16 code unit rather than the order Chinese users expect, which is why I use the collator. Switching the declared type to MutableMap keeps the get and keys calls unchanged. I also need to update the two comments. The address is non-null-asserted when a new group is created. That is an existing assumption and worth a look, because TreeMap would throw on a null key where HashMap would not. The test should click the site header and check that the displayed keys match Collator(Locale.CHINA) order or its reverse.